The driver chat screen builds its message-history query with a parameter type whose name, g_2, is unclear and is probably not something the Sendbird SDK provides. Loading earlier messages needs to use the SDK's proper params for previous-message queries, so that history loads and the code stays readable.

Right now loadMessages in DriverChatActivity takes the current channel, builds a list query by calling ch.j with g_2(limit = 100), and then fetches through listQuery.c with a callback taking the list and an error. The params type name is opaque. I can't tell what it refers to, and it probably doesn't resolve against the SDK at all. Sendbird's type for this query is PreviousMessageListQueryParams, and it takes a limit as well. So I'll swap the import and the constructor call and keep limit at 100, so the history size doesn't change.

I'm keeping the change small on purpose and not reworking the loading flow. The call names ch.j and listQuery.c are just as unclear and still need a look. If they don't match the SDK's channel and query methods, they will need the same treatment, probably createPreviousMessageListQuery and load. A test should confirm that opening a channel fetches up to 100 earlier messages and that the error path is still handled.